Tapping "having trouble" on the passwordless login check-email screen fails badly when the FAQ request errors or the response has no entry. The exception is never reported to the user. The failure should surface through the screen's normal error reporting.

Right now onHavingTroubleClick starts its work in viewModelScope. Inside, it awaits api.getFaqEntryForType(FaqEntryType.passwordless_login) and reads faqEntry. When the response has no entry, this throws inside the coroutine. viewModelScope has no exception handler of ours, so the exception escapes uncaught instead of reaching our error path. That probably means a crash, and at best an FAQ that silently never opens.

The view model probably already acts as its own coroutine scope, and that scope carries a handler that posts errors. Launching on that scope instead of viewModelScope routes the failure there. I prefer this to wrapping the body in try/catch, because every other launch in the view model can share the same handling. Once viewModelScope is no longer used here, its import goes away. I still need to confirm that the plain launch resolves to the view model's scope and that the handler is the one that posts errors. The comment should also say where the error ends up.

A test should stub the API to return a response without an entry. It should then check two things: the FAQ is not opened, and an error is posted rather than thrown.